The continuation classes used by suspend functions such as CsvParserRepository.execute extend a local ContinuationBase type. They should build on the standard Kotlin coroutine runtime instead, so that suspend calls resume correctly and interoperate with library coroutine machinery.

Right now OwnerContinuation extends ContinuationBase. It stores result, label and the owning CsvParserRepository, and its constructor takes the caller's continuation as a ContinuationBase and passes it to super. WorkerContinuation has the same shape for RecurringTransactionWorker. A local base type means these state objects may not line up with what Kotlin's suspend machinery and library code expect. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. I'll keep the existing fields, since execute reads result and label on resume.

The same cleanup reaches other files. They need imports for CoroutineSingletons, Continuation, Unit and Intrinsics. PointerHandlerLambda should hand TapCallback a Function0 rather than a BooleanState. I still need to look at whether ContinuationBase has any remaining users and whether execute's suspend checks compare against CoroutineSingletons. A test should show that execute suspends and resumes with the saved result intact.